The draw video ad code decides which ads are app downloads by comparing the SDK's interaction type against a bare literal 4. That literal appears in several places: the download-versus-landing action label, whether the title opens a confirmation dialog or is a plain click view, and whether a download listener is attached for both draw and express ads. A magic number is hard to read and ties us to an internal value the SDK could change. The download checks should say what they mean in the SDK's own terms, and behaviour should stay the same.

Right now every branch that needs to know whether a Pangle draw ad or express ad leads to an app download calls getInteractionType() and compares the result with the literal 4. Five places depend on that comparison. The first picks feed_ad_action_download or feed_ad_action_landing for the action text. The second decides whether layoutTitle gets its own click listener for the confirmation dialog or is simply added to clickViewList. The third, fourth and fifth decide whether setDownloadListener is called, once in each of the two draw ad paths and once for ttExpressAd. The comments around these branches also say "type 4", so the meaning of the number depends on those comments being kept in step with the code.

The problem is readability and tying the code to a raw value. Nothing in the file says why 4 means download. If the SDK ever renumbers its interaction types, each literal would quietly go wrong. The SDK already publishes its interaction types as named constants in TTAdConstant, and INTERACTION_TYPE_DOWNLOAD is the one that matches. Comparing against that constant makes each condition explain itself and follows the SDK if it changes.

I could add a private helper such as isDownloadAd(ad), or a local constant in this class. A local constant would only copy the number under a new name and still be separate from the SDK. A helper would need to accept both TTDrawFeedAd and the express ad type, and that adds a small abstraction for a one-line comparison. Using the SDK constant directly at each call site keeps the change small and easy to check. So I import TTAdConstant and replace each literal 4. I also rewrite the comments that say "type 4" so they say "the download interaction type" instead, because a comment that still names the number would undo the point of the change.

Behaviour should not change. That is only true if INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we compile against, so I will check that value in the bundled SDK before relying on it. All the branches must still agree with each other. An ad that gets the download label must also get the title confirmation dialog and the download listener. Any other type must still register layoutTitle as an SDK click view and get no download listener. The else branches stay as they are, so landing page and other types keep their current handling. Other files that use similar literal checks probably deserve the same treatment, and I will look for them.

For tests, the useful thing to pin down is that a mocked ad returning INTERACTION_TYPE_DOWNLOAD gets the download label, has its title left out of the click view list, and has setDownloadListener called. An ad returning any other type should get the landing label, have its title in the click list, and have no download listener set. That covers both draw ad paths and the express ad path.